The UI tests open follow-on screens in several inconsistent ways. Some classes call `started(...)`. Others pair `tapTool` with `openStarted`. A few keep their own private `open` helper with a controller list and an `@After` teardown. Because of this, teardown and intent checking probably differ between test classes, and the same boilerplate is copied around. I want every test to open a screen launched by another screen, or a screen reached from the tools list, through one shared path. Screens should then be checked and cleaned up the same way everywhere, and the test classes should get shorter.

In this geofence test class, four places get the next screen with `started(screen, Class)` or `started(settings, Class)`. These are the circle editor (twice), the polygon editor and the show/hide geofences list. Elsewhere in the suite, `openStarted` already exists and is used, for example in the vehicle info test to go from the list to the info screen. The sign-up and help tests define their own `open(Class, Intent)` with a private list of `ActivityController`s that they pause, stop and destroy in an `@After` method. Sign-up also asserts the started intent's class name by hand. Having three mechanisms is the underlying problem. Each one may track the activity's lifecycle and check which activity was requested a little differently.

I'll standardise on `openStarted` from the shared base rather than keep `started`. `openStarted` is already the helper that the vehicle and profile tests rely on, so extending it is the smaller move. The private helpers in sign-up and help can then go, together with their Robolectric, `ActivityController`, `After` and list imports, and sign-up's `Intent` import. I still need to look at whether `openStarted` in the base class checks the component name and registers the controller for teardown, as the removed sign-up code did. If it does, that check comes for free.

Related cleanups belong in the same pass. Where tests call `tapTool` and then `openStarted` on the main activity, `openTool` already takes a string id and a target class, so the profile, vehicle list and vehicle info tests can call it directly and drop the `BoltMainActivity` import. `openList` in the vehicle list test then declares `throws Exception`, because `openTool` apparently does. The report map test's `started` call gets the same rename as here. Whether `started` itself can then be deleted from the base class still needs a search for remaining callers.

No test assertions should change. The radius of 500, the polygon text and the `userId=1` query on the geofences request all stay the same. The existing tests are the check that the swap preserves behaviour. One edge case needs care: if `openStarted` consumes the next started intent instead of peeking at it, no test may read that intent again afterwards. The profile test's `peekNextStartedActivity` idle check before `openStarted` already relies on that order.